The static data-manager class in the perets package, PeretsDataManager, has a long name that shows up in very many call sites and comments across the client. It should get a much shorter name everywhere. Nothing should change in behaviour: chest opening, gem crediting, sync draining and the rest must work exactly as before.

In ChestSlot, the OPENED branch of the click handling builds a new OpenChestContainer for the slot's data and index, then tells the data manager to finish the open with endOpenChest(slotIndex). The same static manager is called from Evostar, EnemiesManager, PeretsSynchronizer, GemFlyActor, the ad and oracle containers, SpecialOfferPopup and probably other places. This is a pure rename. In ChestSlot only the import and that one call change; the popup is still created first and the same slotIndex is passed afterwards.

I could keep the old class as a thin forwarding alias, or use static imports to hide the prefix. But two names for one static manager invite drift, and static imports would scatter the change across every file anyway. A clean rename of the class and all references is simpler. Javadoc and inline comments that name the manager, like the ones in Evostar, need updating too, or they will point at a type that no longer exists. The remaining callers in the project still need a look. The check is mainly that everything compiles. Beyond that, I want to confirm that opening a chest still ends the open on the same slot index after the popup is shown.